In the integral list screen, the success callback's parameter is called dataList2. That is easy to confuse with the dataList field it replaces, and the code is hard to read. Give it a clear name without changing any behaviour.

Today the integral list callback's onSuccess receives dataList2. It first checks that the list is non-null and non-empty. It then clears the field dataList, reassigns the field to the incoming list, and passes it to adapter.updateItems when the adapter exists. A null or empty response leaves the current list alone. With dataList and dataList2 side by side, a small slip could clear or assign the wrong one. I rename the parameter to list. I keep the field name because the adapter and the later poster adapter read dataList, so renaming the field would reach well beyond this method. Renaming the parameter stays local. The existing comments still hold as written.

The invite register screen gets the same kind of cleanup. mProgressView becomes posterView, since it is the poster view. IMAGE_GALL, a local written like a constant, becomes path. Every use of each name has to change with it, including the two share-builder branches. Nothing should behave differently. A test should confirm that a non-empty response replaces the list shown by the adapter, and that a null or empty response keeps the current items.